The tablature screen has two faults. First, the "less" font button can shrink the tab text to zero and below, which leaves it invisible. Second, opening a tab whose tab_id does not parse, for example through a deep link like "eleven", leaves the fragment without a view and without a scroll helper. That fragment then crashes when the activity is created and again when the user presses back. The text should never drop below size 1. A bad tab_id should leave the screen blank, and back should still return to the previous screen cleanly.

Today the "less" branch for leftOrRightPage == 1 runs fontSize--. It then passes the result to mySong.setFontSize and textViewTabs.setTextSize. Nothing stops the value at zero or negatives, as the existing comment admits. I'll clamp it with Math.max(1, fontSize - 1) rather than reject the tap, so repeated taps simply stay at 1. The "more" side keeps no upper bound, as it does now, and I'll correct the comment to say so. A test should tap "less" past the bottom and confirm the size holds at 1.

The crash path starts with a tab_id that fails to parse. In that case the fragment ends up with no view, and th is never created, because it is only built once the argument parses. onActivityCreated then calls getView().getWindowToken() without a check. The back-stack listener calls th.stopScroll() the same way. I'll guard both with null checks. Without a view there is no keyboard to hide, and without a helper there is no scroll to stop. I'm choosing not to restructure how th is made; local guards are enough.

The test drives openSongDeepLink("eleven") and asserts that a TablatureFragment is shown with a null view. It then presses back and checks that the previous fragment returns. Alongside this, the drag adapter stops opening songs that have a null songId, so that path cannot reach toString on null.